Every place that opens a MessageDialog passes a bare number for the dialog style: 1 for error, 2 for success, 3 for warning. A reader can't tell at the call site which look a dialog will have without checking the dialog's own code. It is also easy to pass the wrong number and show a failure styled as a success. The call sites should say by name which kind of dialog they open, so the code reads clearly and mix-ups are easier to spot. This applies across the recharge, beneficiary, QR scanner and user list screens, and probably elsewhere. What each user sees must stay exactly the same.

Right now ROfferActivity builds each MessageDialog with a literal second argument. It uses 3 when there is no network connection, when the httpCode is "ERROR", when an unexpected response needs the generic server message, and when the operator or amount check fails in validation. It uses 2 for the "SUCCESS" and "PENDING" recharge results. It uses 1 for "FAILED" and for any other status. The same pattern repeats in CreateBeneficiaryFragment, QRScannerActivity and UserListAdapter. The numbers mean nothing on their own. Only the dialog's own code gives them meaning.

The fix is to refer to the type through named constants on MessageDialog itself: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I want them on the dialog class and not in AppConstants because the values belong to the dialog's constructor contract. That keeps the names next to the switch that reads them. I'm keeping them as int constants, not turning the parameter into an enum. An enum would change the constructor signature and force every caller to change in one step. Plain int constants let me swap each literal for a name with no change in behaviour, and any caller I miss still compiles and behaves the same. If MessageDialog already declares these constants, I only need to use them. If not, I add them with exactly the values 1, 2 and 3 that the callers use today.

The main risk is getting a mapping wrong. Every 1 must become ERROR_TYPE, every 2 SUCCESS_TYPE and every 3 WARNING_TYPE. I must not "correct" a choice that looks odd. For example, "PENDING" keeps the success style, and the unknown-status branch in ROfferActivity keeps the error style. The confirmation prompt in CreateBeneficiaryFragment about the verification charge stays a warning. Only the names change. I'm also leaving the surrounding logic alone: the balance updates through session.setUserBalance and the loadAmounts(operatorID) call are untouched.

Beyond these four files, I need to search the whole project for other constructions of MessageDialog with a numeric argument. There are probably more screens doing the same thing, and leaving some on literals would undercut the point. I should also check whether MessageDialog has any type value other than 1, 2 and 3 that some caller passes. If it does, that value needs its own named constant too, not a guess.

For tests, the useful check is that the constants keep their numeric values, so a future edit can't quietly shift styles. A simple assertion that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3 respectively covers that. Beyond that, a quick manual pass should confirm nothing visible changed. That means triggering the offline path and a failed recharge in ROfferActivity and confirming each still shows the same warning and error styling as before.